The record list screen's pull-to-refresh is broken: its listener and the calls that end the refresh use unclear single-letter method names that don't match the pull-to-refresh library's callbacks. Pulling down should reload the first page of records and then dismiss the refresh indicator.

Right now the anonymous BaseRefreshListener in CommitRecordActivity2 overrides a() and b(), and the delayed runnable ends the refresh with pullToRefreshRecord.b(). These names are unclear and probably don't match the methods the library's listener and layout expose. With @Override on them, the listener likely won't compile or won't be called. The fix is to use the library's named callbacks: refresh() and loadMore() on the listener, and finishRefresh() on the layout. I'm not wrapping the calls in an adapter or subclass, because the library already exposes these names directly.

TracksActivity gets the same renames, including finishLoadMore(), and other users of the library probably need a look too. Here load-more is turned off with setCanLoadMore(false) and loadMore() only logs, so it needs no finish call. I'm keeping the 200 ms delay, the pageIndex reset to 1, and the request logic as they are. A test should check that pulling down resets pageIndex to 1, sends the records request, and dismisses the indicator.